Item labels are always drawn as one line at full length, so a long label runs past the item's width and gets clipped. Labels should wrap across several lines within the available width, and the item's height should grow to hold them. Where an item's style defines a label style, the label should also take its colour from it.

Today `Item.layoutItem` sets `labelHeight` to one font height whenever the label is non-empty, and paint draws the whole label with a single `drawString`, so it does not wrap. `DepositSelector.updateSize` already has a line-wrapping loop. It breaks at spaces and newlines, falls back to a hard break when no space fits, fills a `Vector` of lines and tracks the widest line in `contentWidth`. Rather than write a second wrapper in `Item`, I'll pull that loop out into a static `wrap(text, font, availWidth, lines)` that returns the widest width. `updateSize` then calls it and keeps setting `contentWidth` and `contentHeight` as before.

In `Item` I keep a `labelLines` Vector. Layout wraps into it at `availWidth - 2 * PADDING`, and `labelHeight` becomes line count times font height. Paint draws each line with its own alignment. For an empty label, `wrap` probably produces no lines, since it treats null as an empty string. Then `labelHeight` stays 0, as now, but I should check the loop's bounds to confirm this. While I'm in paint, the colour comes from style key 3 when that value is an `Attributes`, and from `getItemColor()` otherwise. Tests should cover a label longer than the width, a label with an embedded newline, a single word wider than the width, and a null label giving zero label height.